The stats view model calls Calendar methods with the bare integer 5 as the field argument. A reader can only tell which field is meant from the comments. Those comments even disagree, calling it Calendar.DATE in one place and Calendar.DAY_OF_MONTH in another. I want these calls to name their calendar fields so the intent is clear at the call site and the comments stop carrying the meaning. Behavior must not change.

In StatsViewModel there are two places that pass the literal 5 as a Calendar field. The date-range loop calls startCal.add(5, 1) to step one day at a time. The loop compares formatted labels from simpleDateFormat until the start label equals the end label, then adds the end day after the loop. The monthly grouping calls getActualMaximum(5) to size an ActivityRecord array with one slot per day of the month, and Helpers.getDayOfMonth is used as a 1-based index into it. Field 5 is both Calendar.DATE and Calendar.DAY_OF_MONTH because the two constants are synonyms. That is why the comments name them differently and are both correct.

I'll replace each literal with the constant that fits the meaning at that spot. Adding a day reads naturally as Calendar.DATE. Counting the days in a month reads naturally as Calendar.DAY_OF_MONTH. The values are identical, so the generated behavior is the same. Then I'll drop the "Field 5 is…" wording from the comments and keep the parts that still explain something. Those are that time of day is ignored, that at least one label exists, that a three-day span gives three labels, and that the array holds 28 to 31 slots indexed from 1. The related view classes are getting the same treatment for their styled-attribute indices, which now use R.styleable names. No new test is needed, though an existing date-range test should still yield three labels for a span over three calendar days.